The notice top bar fragment still calls the dependency-injection helper and the support-library nullability annotation through short, meaningless names such as `a_2`, `a()` and `@android.support.a.r`. Sibling fragments and the main activity now use the real, readable API. This fragment should do the same so the notice screens read consistently and build against the same library surface.

Right now NoticeTopBarFragment imports `com.g.di.a_2`, stores it in an `injector` field, gets the instance with `a_2.a()`, and resolves the NoticeProvider through `injector.a(NoticeProvider.class)` inside initServices. Its onCreateView parameters carry `@android.support.a.r`. The neighbouring fragments and TreeholeActivity are moving to `com.g.di.DiManager` with `get()` and `get(Class)`, and to `@android.support.annotation.Nullable`. If this file keeps the old names, it no longer lines up with them, and it probably stops compiling once the short names are gone.

The fix is a straight rename with no change in behaviour. The field type becomes DiManager. initServices calls `DiManager.get()` and then `get(NoticeProvider.class)`. The two parameters use the full Nullable annotation. Ordering matters here: the existing comment says services must be injected before bindViews, because refreshRedDots reads unreadManager, so that call order has to stay exactly as it is. The `com.b.a.a.a.c` import is outside this rename and stays untouched. A test could attach the fragment and check that unreadManager is non-null before the red dots refresh.